The recent-entries menu (JHistoricMenu) loses track of its stored state in two ways. Shrinking its size with setSizeOfHistoric by more than one entry at a time leaves stale numbered keys behind in the properties. And when a menu is filled from properties via setProperties, those items do not seem to get the listener registered with addActionListenerForMenuItems or the font set with setFontForMenuItems. Reloaded menus should behave and look exactly like freshly filled ones.

The existing test covers adding on top, reordering, and shrinking by a single step, where it checks that "recent.2" still holds "b". I suspect setSizeOfHistoric drops only one trailing key, or stops at the new size, instead of clearing every key from the new size up to the old one. I also suspect the listener and font are applied only to items created through addOnTop, or only to items that already exist when the setter is called, so items built inside setProperties miss them. The cleanest fix is to keep the listener(s) and font on the menu and apply them wherever a menu item is created. Reapplying them after every load would be more fragile. For trimming, the menu should remove every key past the new size, not just the last one.

The test extends the existing method. I pull the anonymous listener into a local variable so a second menu can reuse it. I grow the size to 4, add "e" and "f", then shrink to 1. The menu should then hold only "f", and "recent.3" and "recent.4" must be gone. Next I build a new menu with the same key and set the listener and font before calling setProperties on the same Properties. The first item must carry that font, and clicking it must report "f" through the shared listener. That pins the ordering case: configuration set before loading still has to apply.